The screen listing saved story images is hard to read and maintain. Its background loader class has a misspelled, meaningless name, the method that groups saved media into day sections uses vague local names that do not say what each list holds, and the result handler checks a bare number to recognise a return from the image preview screen after a delete. I want the names and the request-code check to explain themselves, so the next person can follow how media is loaded, grouped and refreshed. Behaviour must stay exactly the same.

Today the activity creates a fresh adapter in its setup and starts a static nested AsyncTask called AsycnTask, again on every resume after clearing the selection, and once more from onActivityResult when the request code is 1990 and the result is RESULT_OK. The task holds the activity through a WeakReference, so a load started for a screen that has since been collected does nothing. The grouping happens in getSortedMap, which reads the story folder through EffectManager.getAllMediaFromFolder and splits it into numbered sections whenever CamScannerUtils.isSameDay reports a day change.

The problem is naming. "AsycnTask" is misspelled and says only that it is asynchronous, not what it loads. In getSortedMap the lists are called myList, mlist and mediaDataList, which gives no hint that one is the whole folder listing, one is the section currently being built, and one collects every item that matched the running day. The check against 1990 in onActivityResult hides the fact that it means "the preview screen came back after a delete". I plan to rename the task to LoadSavedMediaTask, covering the class, its constructor and the three places that start it, and to rename the locals to savedMedia, sectionMedia and matchedMedia.

For the request code I want to compare against ImagePreview.DELETE_REQUEST_CODE rather than add a new constant in this activity. The meaning belongs to the preview screen, and with one shared name the caller and the handler cannot drift apart. Before relying on it I still need to confirm that the constant exists in ImagePreview and holds 1990, and to find where this screen launches the preview for a result, checking that the launch uses the same value; if it passes a literal, it should move to the constant too, or the reload after a delete stops happening.

Everything else in getSortedMap stays as it is. The section is still seeded with the current time, a run is still flushed into the map when the date changes, and the final run is still stored when p reaches savedMedia.size() - 1. So the cases in the comment still hold: today, today, yesterday gives two sections; two items from yesterday give an empty section 0 followed by section 1; an empty folder gives an empty map. The list being renamed to matchedMedia is filled but never read inside the method; I give it an accurate name and do not remove it, because this change is only about names.

Since the task class is private and nested, the rename does not reach outside this file, though a quick search for the old name in the project is cheap and worth doing. The weak-reference handling, the adapter setup and removeAllSelection in onResume do not change.

A test should fix the grouping against the documented examples and the empty-folder case, so the local renames clearly change no output. It should also check that onActivityResult with ImagePreview.DELETE_REQUEST_CODE and RESULT_OK starts a reload, that another result code or a cancelled result does not, and that the request code used to start the preview matches the one the handler expects.